The home screen's yard shows boxes from the wrong place. It asks the server for nearby boxes before the user's position is known, so the query uses a blank location instead of where the person actually is. The yard should fill with boxes dropped near the user's real position, so that neighbours' boxes appear there.

Today `HomeFragment` calls `initSelectBox()` straight from the after-views setup. `intLoactionMap()` builds a `LocationClientOption` (GPS on, bd09ll, 1000 scan span), but it never creates or starts a client, so `latitude` and `longitude` stay at 0 and the box query never learns where the user is. I'll create a `LocationClient`, register a listener that stores the latitude and longitude, set the option and start it. The box fetch moves into that listener. With a 1000 scan span the listener fires over and over, so I only call `initSelectBox()` on the first fix, which I detect by both coordinates still being 0. Re-querying on every update would spam the server. The client also has to be stopped in `onDestroy`.

The test places the device somewhere real. It drops one box about 0.001 degrees away and six boxes a full degree away, then waits up to 20000 ms for the near box's id to appear in `usingMap`. An `@After` hook resets the location to the Beijing default so other tests aren't affected.